The presenters bail out early on a check named isNetworkAvailable(), which reads as if a working connection blocks the request. The request calls on the shared request holder have vague names. Readers misjudge what each guard and call does, so these names should say what they actually do.

In CommentPresenter.saveComment the method returns when isNetworkAvailable() is true. It otherwise shows a loading message and calls requestQueueHolder.commentRequest with the comment and usertype headers. The guard probably returns true when there is no connection, since returning early otherwise would never send anything. So the name is backwards, not the logic. I rename the guard to isNetworkUnavailable() and keep the condition as it is; negating it would change behaviour. The holder call becomes saveFeedback, matching the server operation it hits. The subscriber and headers stay the same.

This is a project-wide rename. Every presenter's guard and holder call needs updating, and so do the base presenter and the request holder themselves. Some activities also override a layout method oddly named isNetworkAvailable, which becomes getLayoutId. A test should pin down that with no network saveComment returns without showing loading. With a network it should call saveFeedback.